The shared preferences base class names its typed accessors with a trailing "2" (getInt2, putBoolean2, getString2 and so on). The suffix means nothing, reads like a second or newer variant of some other method, and puts a confusing name on every settings read and write in the recording config and the app settings. We want these accessors under plain names, getInt, putBoolean, getString and the rest, with every caller updated. Stored keys, default values and behaviour must not change, so existing users keep their saved settings after updating.

Today PrefsStore, an abstract base class, exposes eight thin accessors: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one calls resolvePreferences() and forwards to the matching SharedPreferences getter, or to edit().putX(...).apply() for a write. RecordConfig extends the class and calls the int and boolean forms for orientation, resolution width and height, bitrate, frame rate, record audio, camera on, countdown and show touches. AppSettings calls the same accessors through a prefs instance for the rate prompt, floating window, app language, capture guide, first-run flag and counters.

The problem is only the naming. The "2" suffix suggests that an older or different getInt sits beside it, which makes a reader look for a difference that is not there. A plain name fits the one-line forwarding wrapper and matches the SharedPreferences method it delegates to, so call sites read naturally.

One option is to add the plain names and keep the suffixed ones as deprecated delegates. I am not doing that. The callers I know of live in this project, and two names for one operation would leave the confusion in place. A straight rename of all eight methods, with every call site updated, is cleaner. If any caller is missed, the build fails. That suits a rename better than a runtime shim would. Still, the rest of the project needs a search for any remaining *2 accessor calls, especially getLong2, putLong2, getString2 and putString2 outside these two classes, and for reflective or string-based use, which the compiler would not catch.

I also need to check for name clashes. RecordConfig is a subclass, so if it or any other subclass already declares getInt(String, int), getBoolean(String, boolean) or a similar method, the rename turns that method into an override or a conflict and silently changes behaviour. I need to look at every PrefsStore subclass before renaming. The keys and default arguments at each call site stay exactly as they are: orientation 0, countdown 3, record audio true, camera off, show touches off, and in AppSettings floating window true, run count 1. That keeps existing stored data readable. The comments in PrefsStore stay valid: reading a key stored under another type still throws ClassCastException, and each put still uses its own editor with apply(), so two puts, such as the width and height in setResolution, are still not one atomic change. That behaviour is unchanged and out of scope here.

The logic built on these reads also stays the same. getResolution still resolves width and height with the orientation rule. getBitRate still derives an automatic value from the resolved size and frame rate when the stored bitrate is 0. getFrameRate still maps 0 to AUTO_FRAME_RATE when resolving. Only the accessor names differ.

Tests should pin down that behaviour is preserved across the rename. With empty preferences, each getter should return its documented default, for example getCountdown returns 3, isRecordAudioEnabled is true, isCameraOn is false, and isBitrateAuto and isFrameRateAuto are true. Each setter should round-trip through its getter. setResolution(null) should store 0 for both sides. A value written under the old key before the change should still read back correctly after it, which shows the keys are untouched.